The web screen's cache-clearing step does nothing when the cache folders hold files, so stale web data stays on disk. The web view also loads every plain-HTTP resource inside HTTPS pages. Clearing should really empty those folders, and mixed content should follow a browser-like compatibility policy.

Right now the cache cleanup calls File.delete() on webviewCacheFile, which sits under cacheDir, and on cacheFile, whose path is built from filesDir's path. File.delete() only removes files or empty directories. Once the web view has written anything there, the call quietly returns false and nothing is removed. Kotlin's deleteRecursively() walks the whole tree and then removes the directory. That matches what the method means to do, with no manual traversal. The exists() guards stay in place. A missing folder is still skipped, and a plain file is still deleted. Separately, the cacheFile path joins filesDir.absolutePath and "cache/" with no separator. I'll look at that on its own.

For mixed content, the LOLLIPOP-gated setting is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE lets through only what a modern browser would, such as some images and media, and blocks the rest. I'm choosing it over NEVER_ALLOW because loaded pages might rely on HTTP images, and NEVER_ALLOW would break them. Tests should check that both cache directories are gone after clearing while they hold nested files. A manual check should confirm that the usual destination pages still render.